When a group chat is dissolved or renamed, the local session list still shows the old session, with its messages or its old name. The app needs a way to drop the local session of a group that no longer exists. It also needs a way to update the locally saved name after a rename, so the list matches the server.

Today MessageUtil only does day checks on message timestamps: isToday, built on daysAgo. Nothing keyed by a group id touches the stored sessions. So whatever handles "group dissolved" or "group renamed" has no shared place to fix up the local IMSession. I'd rather put two small static helpers here than repeat the lookup in every caller. Each helper finds the session through IMSDK's DB manager with getSessionByGroupId.

For deletion I call IMSDK.clearSession on the found session. That probably removes both the session and its messages, but I should confirm what it does. For rename I set the session name, save it with insertOrUpdateSession, and post the session-update broadcast so open lists refresh. This follows what the new settings base class already does after clearing history. In both helpers, a missing session (the user never opened that group) must be a quiet no-op. The callers that react to group events still need wiring. A test should check that renaming updates the stored name and broadcasts once, and that an unknown group id does nothing.